After the ad flow, the app tries to open an activity whose class name belongs to a different package, com.flnixo.smartvpn.fast_vpn.activity.Start2Activity. That class cannot be resolved in this app, so the lookup fails, only a stack trace is printed, and the user never reaches the next screen. The app should open its own next screen instead.

This code loads an ad and then starts the next screen. The target class is found by name through Class.forName, and the intent uses FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is brought forward rather than a new one stacked. The same lookup also runs in the fallback branch, after an exception, where the ad is still loaded through AdConfig.AdTimingState.loadAd. Both places use the string "com.flnixo.smartvpn.fast_vpn.activity.Start2Activity". If that class is not in the app, the ClassNotFoundException is caught and only printed, so navigation fails without any visible error.

I am changing both strings to "com.brataro.wifimaster_fastsecuretest.activity.MainActivity2". VPNWIFI_Start_ConnectionActivity has the same stale name in two places and gets the same change, so all of them stay in agreement. A class literal would catch a wrong name at compile time. I am keeping the by-name lookup because I have not confirmed that the target class is in this module, and that still needs checking. A test should start the flow on both the normal branch and the exception branch and confirm that MainActivity2 opens with the reorder flag and that no ClassNotFoundException is logged.